Phone's number setter relies on an unclearly named helper, StringUtils2.b, and its doc comment just repeats that name, so it is hard to tell what the setter rejects. Readers should be able to see plainly that empty numbers are ignored and the previous number is kept.

Right now setNumber assigns the new number only when StringUtils2.b returns false, and the doc comment describes the rule solely in terms of that call. The name b explains nothing, so anyone reading Phone has to open the helper to learn that it is an emptiness check. I plan to import the project's readable utility, com.elbelia.core.utils.StringUtils, and call StringUtils.isEmpty in the same position. The comment then says what actually happens: empty numbers are ignored and the earlier value stays.

The swap is only correct if isEmpty treats null and "" exactly as b does. I still need to check both helpers, especially for whitespace-only strings. Other callers of StringUtils2 probably need the same cleanup. A test should pin down three cases: null and "" leave the prior number unchanged (initially the empty string), and a non-empty value replaces it.